In ReadySendFragment, the setup method called from onCreateView is named as if it only builds the header. It actually sets the title and right-button background and also looks up body views such as the empty view. The name should reflect that whole job so readers are not misled.

Right now onCreateView inflates fragment_ready_send, creates the TaskManager and calls initHeader(rootView), then updates the tab buttons and starts the background load. Inside initHeader, the title is set to "提货" and the right background is set to saomiao_btn_selx. The same method also finds EmptyView via R.id.empty_no, and from there it probably wires up other content views. Calling this "header" setup undersells what it does, and someone looking for where the list or empty state is bound would not look there. Renaming it to initViews describes the method honestly.

I could split it into a header part and a body part, but that changes structure for no behavioral gain. A plain rename keeps the call order in onCreateView exactly as it is. The method is private, so the only caller to update is the one in onCreateView. I should still search the project for any reflective or string reference to initHeader. There is no behavior change, so a build that compiles is the check that matters.